When more reported questions load while the reported-questions pager is open, two things go wrong. If the screen has already been destroyed, the load crashes with a null pointer instead of being ignored. Otherwise the pager is rebuilt but jumps back to the first page, losing the user's place. Late loads should be ignored safely, and a successful load should keep the user on the question they were viewing.

In the load-more callback, the static ReportedQuestionsPagerActivity.questions list is appended to with addAll before it is null-checked. The list is nulled in onDestroy, so a response arriving after teardown throws on addAll and never reaches the guard. The fix is to move the null check ahead of addAll. I prefer that ordering over catching the exception or adding a second guard, because the existing early return is already the intended behaviour. After the append, the code builds a new PracticeQuestionView adapter and calls viewPager.setAdapter. I expect that to reset the pager to item 0. It then calls pageChangeListener.onPageSelected(currentPos) by hand, so loadingMore and the counter are worked out for the old position while the pager itself shows the first page.

I'll call viewPager.setCurrentItem(currentPos, false) right after setAdapter. The false avoids a visible scroll animation. I'll set it before attaching the listener, so the listener isn't fired for that jump and the manual onPageSelected call stays the single source of truth. This also makes the toolbar's getCurrentItem()+1 counter correct, and I'll update the comment to match. currentPos should stay in range, since the list only grows. Tests should check two things. A load arriving after onDestroy returns without crashing. A load while on page N leaves the pager on page N with the right "N+1/size" counter.